The toast helper in the UI utility package is called ToastUtil, while activities and fragments across the app expose their own toast methods with inconsistent names. The codebase should have a single clear naming scheme for showing toasts. Network response handlers such as SendSpaceHandler still reference the old utility name and must keep showing the same error messages on failure after the rename, so the app builds and behaves as before.

On failure, SendSpaceHandler shows a toast through ToastUtil.showToast(service, ...) in two places. The first is when errorResponse is null; there it then calls executeCallback(1017, 1008). The second is when a body did come back and errorResponseData is non-null; there it reports the server's err_code. In both places it uses the server's err_msg if that is non-empty, and falls back to the network_not_avaliable string otherwise. The utility class is being renamed to ToastHelper in com.mirotec.client.ui.util, so the import and every call site here have to follow. I am keeping the same showToast(Context, String) signature, so the change here is mechanical. The branching, the messages and the callback codes all stay exactly as they are.

The same edit is needed in the sibling handlers: DraftSubmitHandler, PracticeDetailHandler, SimpleResponseHandler, PracticeListHandler and PracticeListRefreshHandler. Alongside this, the base-class toast methods are being separated. Resource-id toasts become showToastRes, and showMessage calls become showToast, which affects activities and fragments like PasswordChangedActivity and PublishVoiceFragment. I still need to search for any leftover ToastUtil reference, or the build breaks. There is also a redundant null check inside the else branch here; it is harmless and I'll leave it untouched. A test should pin down that each failure path still shows the same toast text and fires the same callback codes.